When a homework week spans the new year, the date-sorted list shows days in the wrong order. For example, January 5 appears before December 30, because the day headers are ordered as text by month. The days of a week should read in true calendar order.

The adapter groups entries into a map keyed by the due or assigned day formatted as "MM/dd/yyyy". It collects the keys and calls a plain lexical sort on them. The existing comments already admit that this orders keys by month, then day, then year. Within a single year that matches calendar order. Across December and January, though, "01/02/2025" sorts ahead of "12/30/2024". That breaks the headers for exactly the weeks that straddle New Year.

The smallest fix is to keep the keys as they are, since they also group the entries, and sort by a derived key. Prefixing the four-digit year, taken as the substring after the second slash at index 6, to the full key makes the year dominate, then month, then day. The fixed-width format makes this reliable.

Parsing back into dates would also work, but it adds needless overhead. Changing the key format would ripple into the grouping.

The stale comments need updating. A test should pin down a week running from 12/30/2024 to 01/06/2025 with entries on 12/30, 12/31 and 01/02, and check that they come out in that order. Sorting by subject should still group correctly.